The coupon list fragment skips its superclass resume by setting the framework's called flag directly. That means whatever the base fragment or framework does on resume never runs, and it hides the missing super call. Its layout managers are also built without a context, through a constructor form unclear at this call site. Resume should behave normally, still tracking a page view on every resume, and the vertical lists should be set up the standard way.

Right now `onResume` in MyCouponListFragment sets `this.mCalled = true` instead of calling `super.onResume()`, and then tracks an Insider page view. Setting the flag satisfies the framework's check that the super method was called, but any work the superclass does on resume is silently skipped. I'll replace the flag assignment with a real `super.onResume()` call and keep the page-view tracking after it, so a view is still recorded on every resume. Whether BaseFragment overrides `onResume` with its own logic still needs a look, because once the super call is real that logic will start running here.

The setup path builds two `LinearLayoutManager`s with a bare int `i = 1` (vertical). One feeds the divider's orientation and the other goes to the RecyclerView. That single-int constructor form is unclear and passes no context. I'll switch both to the standard three-argument form: hostActivity, `i`, and `false` for no reverse layout. That keeps them vertical and non-reversed, so the divider still matches the list's orientation. I'm keeping the two separate instances as they are, since only the constructor changes. WaitingHistoryFragment and ReserveHistoryFragment have the same flag and constructor patterns and get the same super call, though ReserveHistoryFragment's manager takes only hostActivity rather than the three-argument form. A test should check that resume reaches the superclass and logs exactly one page view per resume, and that the list lays out vertically with dividers.